The navigation presenter no longer builds. The map worker it delegates to, the route progress model and the map SDK types have all moved to a new API. The worker's binding method now takes a different map type, and the presenter still calls method names and uses overlay and marker types that no longer exist. The presenter should compile against the current API again. Navigation must behave exactly as it does today: the same events are drawn or forwarded, the same finished-route gating applies, and the enlarge cache is handled the same way.

Today NaviPresenter holds a MapWrapper and hands it to PresenterWorker through attachMap. Every engine event passed to the worker goes through overloaded handleEvent calls. The enlarge cache is reached through getEnlargeCache, and the public overlay and marker methods are typed as MapOverlay and BusinessMarker. The route progress object is read through getRoute, getRecentlyPassedIndex, getMatchedLocation and getRawLocation, and gated by isFinished and setFinished. PresenterWorker's bindMap now takes DidiMap2 instead of its old map type, so the presenter's calls no longer line up with it. That is the cause of the breakage. Nothing here needs new behaviour. The presenter only has to speak the current vocabulary.

I'll keep the field name mapAdapter and the constructor parameter name mapWrapper. Their type becomes DidiMap2, and the constructor calls bindMap. I could add a thin adapter that keeps the old names alive, but that only puts off the rename and adds a layer. The worker already exposes specific methods, so I'll use them directly. The overloaded handleEvent calls become handleArrive, handleCamera, handleDestination, handleIntersection, handleLane, handleLimitSpeedCamera, handleMatchLocation, handleRoutes, handleYawEvent, handleDownload, handleVecDownload, handleMission and handleHawkEye. The branch structure in dispatchNaviEvent stays as it is, so the isHandled decisions don't move. These include the DestinationEvent index check, the arrived-not-away yaw suppression, the Apollo toggles for download and vec download, the mission flag and the HawkEye display check. The other worker calls map the same way. startNavi uses startNaviWithRoute, zoomToLeftRoute uses zoomToRoutePassPoint, changeNaviStatus uses setNaviStatus, setDayNight uses updateDayNight, setOverlayForBestVision uses setRouteData, setAutoForceArrived uses setAutoPassEnabled, and the cache accessor becomes getDataManager. The cache operations on it keep their names: getBitmapCache, getVecCache, putVecToCache and removeVecFromCache.

The public override signatures change with the SDK. The overlay lists become List<f>, and the business marker methods take o. The names are unclear, but they are what the map package exports now, so the interface these overrides implement has to change in step. The view's addBusinessMarker and removeBusinessMarker also have to accept the new marker type. Both need a look.

Two spots need care. First, the route progress gate. setFinished(false) becomes setEnabled(false), and isFinished becomes isEnabled. I'm passing the same boolean and checking the same getter position, so handleMessage keeps swallowing events whenever that flag is true, and startNavi keeps passing false. The comments around both spots still talk about "finished", and the new name reads the other way round. I need to confirm in the route progress class that isEnabled and setEnabled are the same flag that isFinished and setFinished were. Second, stopNavi now calls destroy where it called onStopNavi. The comment there says stopping leaves the location runner running and only destroy stops it. So I have to check that the worker's destroy only restores the map's navigation state. If it tears down more than the old onStopNavi did, a later startNavi on the same presenter would probably break.

resolveLocation keeps its fallback order: the bound location first, then the middle source, then the origin location, then the route points. Only the getter names change, to getLastBindLocation and getLastOriginLocation. playOpenningVoice still skips when getCurrentRoute returns null.

A test should pin down the following. While the progress flag is set, handleMessage returns true and draws nothing, and after startNavi events flow again. DestinationEvent with index 0 reaches the listener, and a higher index is kept back. A vec enlarge event with no cached data is dropped. A refused showVecEnlarge evicts the cache entry and returns MAP_ENGINE_FAIL. A stop followed by a start on one presenter still draws events.